The view-binding classes, ItemScoreRuleBinding among them, look up their child views through R.ViewIds rather than the standard R.id resource class. These references probably don't resolve against the generated resources, so the bindings likely fail to compile. They should use the normal view IDs.

Right now ItemScoreRuleBinding's bind method walks pag_buling, pag_end_remind, rv_point and tv_score in order. Each ID comes from R.ViewIds. The first null lookup breaks out of the missingId block, and id still names the missing view. The problem is the ID source. The standard place for view IDs is R.id, and R.ViewIds is probably not a class the build generates. The fix is to point each lookup at R.id with the same field names. I am keeping the lookup order, the labelled block and the local types unchanged, so which missing view gets reported stays the same.

I could add some alias class named ViewIds, but that would paper over the problem rather than match the resources. The same pattern appears in ItemGuideScoreRuleBinding, ItemScoreBoadrValueBinding, ItemGamePlayRecordBinding, ItemGameOverBinding, ItemArenaGameOverBinding and probably other bindings, so all of them need the same edit. A test should inflate the layout and bind it without error. It should also check that removing a view reports that view's ID.